Request-building code in MarketingCluesFragment and several other fragments is full of explicit (GetRequest) and (PostRequest) casts around EasyHttp chains. They make the code noisy and fragile. The chains should read as plain fluent calls with no change in behavior.

Today getSeaSummary and the own-radar summary request wrap the builder chain in a cast. Examples are ((GetRequest) EasyHttp.get(...).bindLife(this)) and ((GetRequest) getRequest.bindLife(this)), and only then is .execute called. Other fragments do the same with PostRequest and DeleteRequest, sometimes nesting two casts. These casts only make sense if methods like bindLife, params, json or timeStamp return a base request type rather than the concrete one. Casts like that hide type errors and obscure the fluent style. I'm relying on the request builders returning their own concrete type, probably through a self-typed generic, so that each chain types through without help. I still need to confirm that for every builder method used: params, json, bindLife, timeStamp and requestBody.

So I drop the casts and keep the call order, callbacks and parameters the same. The same cleanup goes into the sibling fragments, including the assignments to PostRequest, DeleteRequest and GetRequest variables. Any now-unused imports of GetRequest and PostRequest should probably be removed. The check is mainly that everything compiles. Behavior is unchanged, so the existing request and callback tests should still pass.